The saved-search edit dialog shows the wrong text. Each row's title uses a string that belongs to the SMS-auth screen, not a label for a saved search condition. The age part of each summary is also off by one, so a saved age shows the neighbouring option from the age list. At the bottom of the range it can even read before the start of the array. Users should see a proper saved-search label with its number, and the age they actually picked, so they can tell saved conditions apart.

In the adapter's getView, each row title is built from R.string.sms_auth_button_area, a space, and the reversed index (list size minus position). The string resource is plainly from another screen and was probably copied over by mistake. The numbering itself is intended: the newest entry gets the highest number. I am keeping that and only swapping the label for a dedicated saved-search string, searchOption_saved_search_item. That string resource has to exist in the string resources, probably with translations too, and I still need to check that.

createConditions treats 0 as unset for age, gender and sort. Gender and sort subtract 1 to turn the 1-based value into an array index, but age subtracts 2, and the Javadoc describes this as "age 2 reads index 0". That breaks the pattern. If the age buttons in the filter fragment store values 1-based like the others, then age 1 indexes -1 and throws, and every other age shows its predecessor. I'm making age subtract 1 to match the rest and fixing the comment to say all three are 1-based. Before I commit I want to confirm how the filter screen encodes age when saving, since the offset must match. The offset of 2 is probably just a leftover mistake, but if there ever was an extra age entry at the front, the array and the stored values have to agree.

The filter fragment is also getting real save and saved-search buttons, so this dialog will be used more, and the mistakes would be visible. A test should bind an option with age 1 and check that the first age label appears without an exception. It should also bind one with the highest age value and check the last label. Finally it should check that, with three options, position 0's title ends in " 3" and uses the new string.